Exporting a function definition and importing it again breaks when a field holds characters like <, > or &. The exported main.xml carries them unescaped, so the import cannot parse it. A function whose parameters or description contain comparisons or ampersands cannot be moved between systems. Import has two more problems. Two imports in the same millisecond compete for one temp file name. When the uploaded data is not a readable zip, the temp file is never deleted. Exported values should survive a round trip unchanged, and every import should clean up its own temp file.

Today toOutputString builds main.xml by string concatenation. It wraps each getter's result in its element and appends the value as is. A FUNDESC such as "a < b & c" becomes malformed markup, and the zip that toInputString later opens cannot be parsed back into the bean. The method's own comment already admits this. On the import side, toInputString names its temp file from a yyMMddHHmmssSS timestamp plus ".ns" in the temp template directory. Two calls that land in the same millisecond write to the same path and can overwrite or delete each other's file. The finally block deletes the file only inside the zip != null branch. If new ZipFile(fileName) throws on garbage input, zip stays null and the saved file stays on disk.

For the export I want a small private helper that escapes the text values before they go between tags. In element content only &, < and > matter, and & has to be replaced first so the entities the later replacements introduce are not escaped twice. Quotes do not need handling because no value lands in an attribute. I will pass FUNNAME, FUNCHNAME, JAVAORJS, FUNTYPE, FUNDESC, PARAMS and SYSFUN through it and leave FUNID as it is. I should still check what getFUNID returns; if it can hold free text, it needs the same treatment. The helper uses String.valueOf, so a null value still becomes the text "null", exactly as the current concatenation produces. Adding a null check would quietly change what the export writes, and that is a separate question from this fix.

I am choosing escaping over wrapping each value in CDATA. A value containing "]]>" would break CDATA the same way, and entity-escaped text is decoded by any ordinary XML parser without special handling. The parsing code further down in toInputString still needs a look to confirm it reads element text through a real parser and does not strip tags by hand. If it did strip by hand, entities would come back literally as "&lt;". Older exports that contain no special characters are unaffected, since escaping leaves plain text unchanged.

For the temp file, I can use File.createTempFile in the same directory and keep the timestamp as the prefix and ".ns" as the suffix. The JDK then guarantees a fresh, unique file, and the name stays recognisable when someone browses the directory. createTempFile needs a prefix of at least three characters, and the formatted timestamp is comfortably longer. It also creates the file, but saveToFile writes over it right away, so the extra step costs nothing. I will update the comment, which currently documents the collision.

The cleanup moves out of the zip branch. The zip is closed if it was opened, and then the file is deleted whenever fileName was set. This way a failed ZipFile construction, or a failure in saveToFile, no longer leaves the file behind. The delete stays inside the same try that catches IOException from close. If close itself throws, the delete is skipped; that edge case remains. I will rewrite the comment so it no longer says deletion depends on the zip having opened.

A test should round-trip a bean whose text fields contain <, >, & and an existing entity such as "&amp;", and assert that the imported values equal the originals exactly. A second check should feed toInputString bytes that are not a zip and assert that the temp directory holds no leftover .ns file. It should also run two imports back to back and confirm they use distinct paths.